The sell-car screen test only asserts that the dealer list is empty when the screen opens with no stored location. That hides whether dealers load at all. A province's data ought to fill the list with its dealers, grouped by brand. Switching province should also show that province's brands and shops, with the right names and addresses. The test needs to cover both: the default province's dealer count, and the row contents after picking a new province. Without this, a regression in dealer loading would go unnoticed.

Right now the test opens SellCarActivity with the title "我要买车" and no stored location. It checks that the location reads "陕西" and then asserts the recycler view's adapter has 0 items. An empty list passes whether or not the dealer data loaded, so the assertion proves nothing. The shaanxi data (buy/shaanxi.json) probably holds dealers in two brands. The adapter count should then be 2, one row per brand. I'll keep a reference to the RecyclerView so I can reuse it after the province changes.

After the location picker returns and the location reads "浙江", I want to check what is actually bound, not just the count. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return nothing. I'll measure it with exact 1080×1920 specs and lay it out at those bounds first. Then I'll take the holder at position 0 and read tv_brand, expecting "奔驰". Its layout_shop LinearLayout should have two shop children. The first child's tv_shop_name should be "杭州奔驰汽车示例4S店" and its tv_shop_address "杭州市示例大道27号". These values have to match the zhejiang data, so I'll confirm them against that file.

Checking the count and the bound text together covers two things: that the list refreshes when the province changes, and that each brand's shops are inflated into the nested layout. Reading only the first shop keeps the test short while still testing the nested inflation. The test needs View and LinearLayout imports.